The class in app.calls4 that stores the quick replies ("quickResList") and the speed dials ("speedDial_N") as JSON in the default preferences is named QuickResponseListener. It is not a listener and not specific to quick responses, so call sites such as the speed dial screen and keypad tests read misleadingly. It should be renamed to match what it does, and every user updated.

Today QuickResponseListener wraps the default SharedPreferences and a Gson instance. It offers load, put and getObject for JSON-encoded lists and objects. Its own doc comment says it keeps both the quick replies and the speed dials. Yet the name suggests a callback tied to quick responses, and SpeedDialActivity, SpeedDialAdapter and the keypad tests all reach into a "QuickResponse" class for speed dial data. I'm renaming it to JsonPrefsStore and keeping it in app.calls4, so the package imports only change the simple name. I'm not splitting it into two stores, because both features deliberately share the same preferences file and key scheme, and the keypad test relies on reading the slot the picker wrote. The stored keys and format stay as they are, so existing user data still loads.

Every reference has to change. That means ICallApplication's seeding, CallController, QuickResponseActivity, SpeedDialActivity, SpeedDialAdapter, and QuickResponseAdapter, whose field and parameter I'm renaming from listener to store. The tests change too: KeypadViewTest, PickersTest and SplashScreenActivityTest. Other callers of the old name probably remain and still need a search. The existing tests already pin down the behaviour: put and getObject round-trip for "speedDial_N", and "quickResList" is seeded only once.